If I start a new project and cancel at the "Choose CPU" dialog, that dialog can come back on its own later, when some project is closed. A cancelled New Project should leave nothing behind: no dialog should appear later. I'd like a regression test that proves this, so the stray dialog can't quietly return.

In the existing test class, the flow runs through NewProjectAction.runNewProject with scripted dialog answers, and only the successful path is checked: CPU part number, admin module placement and watchdog timer. Nothing covers what a cancelled run leaves behind. My worry is that the action probably reacts to ProjectChangedEvent on the EventBus, perhaps through a listener or a pending step that opens the CPU chooser. If cancelling does not undo that, a later CLOSED event could reopen "Choose CPU" with no user action. Whether the production code does this today still needs a look. I'm writing the test first so it pins the intended behaviour whichever way the code stands.

The test clears the current project with AdcSystem.setProject(null) and answers every dialog with "Cancel". It runs runNewProject on the EDT through invokeAndWait, then posts a CLOSED ProjectChangedEvent the same way. A dialog raised in response might open asynchronously, so I wait briefly, then flush the EDT with an empty invokeAndWait before checking. The assertion is that the recorded dialog titles are exactly one "Choose CPU", the one the user cancelled. A second entry, or any other title, means the cancelled flow is still live. Using the existing answer helper with try-with-resources keeps the scripted answers from leaking into other tests.